The image upload base activity overrides the activity lifecycle only to save and restore the camera photo path. We want it to drop these overrides and the related saved-state key. Then the class covers only the pick/capture/upload flow, and lifecycle handling stays with BaseActivity and the concrete subclasses.

Right now ImageUploadActivity overrides onCreate and onSaveInstanceState. In onSaveInstanceState it writes mCameraFile's absolute path into the bundle under KEY_CAMERA_FILE when the file is set. In onCreate it rebuilds mCameraFile from that string if the bundle has it. This is the only reason the class needs android.os.Bundle and the KEY_CAMERA_FILE constant. Once both overrides are gone, the import and the constant become unused and should go too. REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, UPLOAD_URL and the abstract callbacks stay as they are.

The tradeoff is real. If the system destroys the activity while the camera app is in front, mCameraFile will be null when the result comes back. I still need to look at the camera result path and confirm it handles a null mCameraFile without crashing. If it doesn't, that path should bail out and treat the capture as failed. Subclasses that override onCreate keep calling super, so their setup is unaffected.

A test should check two things. First, the normal camera and gallery flows still reach onUploadSuccess or onUploadFail. Second, after a recreation during capture, returning from the camera does not throw.